The decoration code in the horror biome uses loop counters and offsets named i, j, k, l, i1, j1, k1 and l1. It is hard to tell which value is a blob count, an attempt counter, or an X, Y or Z offset. That makes this code slow to review and easy to break when someone tweaks the web or plant placement. The same pattern appears in the forest and farm biomes. These variables should get names that say what each one holds, and world generation must stay exactly as it is: the same number of random calls, in the same order, with the same results.

In the horror biome's decorate method there are two passes. The ROCK pass draws rand.nextInt(4) as a count of web blobs. Each blob picks two offsets in 8..23, looks up a position with worldIn.func_175645_m at that offset, and hands it straight to SCARY_WEB_GENERATOR. The FLOWERS pass makes seven attempts. Each attempt draws X and Z offsets in 8..23, then draws a height from nextInt of the looked-up Y plus 32, and calls field_180280_ag at that offset. Every one of these values currently has a single-letter or letter-digit name that says nothing about its role. The comments already explain the ranges, so the names are the only thing out of step.

I'm doing a pure rename and nothing else. In the web loop, i becomes blobs, j becomes blob, and k and l become offsetX and offsetZ. In the plant loop, i1 becomes attempt, j1 and k1 become offsetX and offsetZ, and l1 becomes offsetY. I'm keeping each expression in place rather than pulling out a helper for the repeated offset-and-lookup pattern. Any change to the order or number of rand calls would shift every later random draw and change generated terrain for existing seeds, and that is exactly what must not happen. The existing comments stay as they are because they still describe the code correctly. The forest and farm biomes use the identical loop, including the farm's second ZALDEREN_CROPS pass, so I'm applying the same names there too. That keeps the biomes readable side by side. Other biome classes probably share the pattern and still need a look.

Behaviour doesn't change, so any test should pin that down. Decorating a fixed chunk with a seeded Random should give identical block placements and an identical rand state afterward, both before and after the rename.